Presenters call the shared scheduler helper with inconsistent explicit type arguments. Some pass the payload bean type, while the registration screen passes the wrapped response type. Every network call should apply scheduling the same way, with type checking that stays correct whatever the stream carries.

In this presenter, the photo fetch and the file upload both compose `RxUtil.<DepartArrivalPortPhotoBean>rxSchedulerHelper()` or `RxUtil.<String>rxSchedulerHelper()`. Those calls come before `handleCommonResult`, so the stream at that point probably still carries the wrapped response rather than the bare bean. `RegisterPresenter` passes `BaseResponse<String>` at the same spot, so the witnesses disagree about what the helper's type parameter means. My reading is that the helper only switches threads and should pass through whatever upstream type it receives. That is an inference; I still need to look at the helper's signature to confirm it.

I'll drop the explicit witness and let Java infer it from the upstream, in every presenter, the new withdraw-record one included. I won't pick one correct witness and spell it out everywhere, because that ties each call site to the response wrapper's shape. I'll keep the explicit argument on `handleCommonResult`, since it names the unwrapped payload type. A clean compile of all presenters is the main check, and a request should still finish with the same `onNext` behaviour.